In DTOProcessRouteStop, the ssRestrictGeneratePN field and its getter and setter are typed as Object. Callers that pass or read it as an integer flag get no type checking and have to cast. Give it a proper integer type so call sites compile cleanly and stay consistent with the other packing-note DTOs.

DTOProcessRouteStop holds ssRestrictGeneratePN as an Object, and getSsRestrictGeneratePN and setSsRestrictGeneratePN pass that Object through unchanged. The value is a restriction setting that, judging by the name, callers probably treat as a numeric code. DTOGeneratePackingNote carries the same field and is being moved to int in the same sweep. That sweep narrows many Object placeholders to their real types: par, minutes and qtyNotReducible become int, phone becomes String. So int is the natural choice here, and it keeps values copied between the two DTOs compatible without casts. I pick the primitive int over Integer to match DTOGeneratePackingNote.

One edge case is that an int field defaults to 0 where the Object field defaulted to null. Any caller that checks for null or passes a boxed or non-integer value will now fail to compile or will behave differently. I still need to check those call sites. A small test should confirm that a value set through the setter comes back unchanged and that a new DTO reports 0.